Across the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type. These casts are now redundant noise and get flagged by lint. The lookups should read cleanly without changing which view is found or how it behaves.

In BrowseGoodsActivity.initViews, the RecyclerView is fetched with findViewById(R.id.recycler_browse_goods) and cast to RecyclerView by hand. Newer SDK and support-library versions declare findViewById as generic over the View type it returns. The compiler can infer that type from the assignment target, so the cast adds nothing. The cleanup is the same idiom everywhere: UserLoginActivity, IndexActivity, GoodsListAdapter's view holder, the fragments that search rootView, and getters such as getRecyclerView that return the lookup directly. In those getters, inference comes from the declared return type. I keep each call the same and only drop the cast. I do not add typed helper methods or view binding, because that would be a far larger change than the lint complaint calls for.

Edge cases are few. Where the declared type is wrong for the id, a ClassCastException is still thrown at the assignment, as it was before. The call to findViewById(R.id.linear_left_back) for the back listener never had a cast and stays as it is. Ids that are missing still return null. I need to confirm the project compiles against an SDK where findViewById is generic. Any Activity, View or Fragment that overrides it with a non-generic signature still needs a look. A build plus opening the browse-goods screen, with and without footprints, should show the list and the empty view behaving as before.